ProfileLoadHandler still refers to ProfileActivity members by names the activity no longer uses. The loading status label is statusText, and showProfile and setLoading are called as instance methods. The handler has to follow the activity's current API so that the profile screen builds again, with the same behaviour as before.

Today handleMessage sets statusText for messages 101, 102 and 103. On 500 it calls activity.setLoading(false) and shows a "讀取失敗" toast. Any other message gets activity.showProfile(message.getData()) and then setLoading(false). The status label on ProfileActivity is now called infoText. Showing the profile and ending the loading state now go through static helpers that take the activity as their first argument: ProfileActivity.showProfile(activity, data) and ProfileActivity.finishLoading(activity, false). Related classes move the same way, for example the update runnables switching from statusText to infoText. So this handler only needs to follow that.

I'll keep the message codes, texts, order and the return of true exactly as they are. The success path must still show the profile before loading is cleared. It would be easy to add an instance wrapper instead, but other callers such as StoryModeLoadCallback are going static, so I follow that. I should probably check whether other ProfileActivity callers use the old names. A test should check that 101–103 set infoText and that 500 ends loading and shows the toast. It should also check that a data message shows the profile and then ends loading.